The edit screen chooses how large to decode images (200, 400 or 512 px) based on the device, but its first tier checks total storage instead of RAM. So a phone with plenty of RAM but little storage gets tiny, blurry stickers, while a phone with little RAM but ample storage skips the smallest tier and risks running out of memory. All three tiers should be based only on total RAM, and this screen should read memory the same way the export, collage and sticker code now do.

In the image-loading path of BaseEditImageFragment, the size is picked by a three-tier rule that appears three times: for SVG assets, for other assets, and for file images. Each copy first compares DeviceInfo.getStorageInfo(MyApplication.instance).totalSDCard, converted to MiB, against 512. Only then does it compare getMemoryInfo(MyApplication.appContext()).totalRAM against 1000. The comment above the first copy says plainly that storage is checked before RAM, so a device with 512 MiB of storage or less gets 200 px whatever its RAM.

That is the bug. Storage has nothing to do with how large a bitmap the process can safely hold. The sibling code, such as the export support, the collage exporter, the cutout size listener and the replacement-bitmap loader, uses a memory reading for every tier, including the first. I am moving those call sites off DeviceInfo and onto ViewUtils.getMemoryInfo(...).totalMemory, so this fragment is the odd one out. The fix is to read total memory in the first tier as well. I'll use the getMemoryInfo helper the fragment already imports from unnamed, and read totalMemory rather than totalRAM in both tiers so the property matches what the other callers use. With storage no longer read, the DeviceInfo import is dead and goes away.

I could factor the rule into one helper, since the comment warns that all three copies must change together. But the other files repeat the same pattern inline, and keeping the change small makes review easy. So I'll edit all three copies in place and keep them identical. I'm also rewriting the comment to describe the RAM-only rule: 512 MiB or less gives 200, 1000 MiB or less gives 400, otherwise 512, with 3072 MiB giving 512 as the example. The first tier still passes MyApplication.instance and the second MyApplication.appContext(). Both should resolve to the application context, but it is worth a glance to confirm getMemoryInfo accepts both.

The confirm button currently uses setOnSingleClick. The click helper I'm importing from unnamed is setClickListener, so the confirmView handler switches to that. I need to check that setClickListener keeps the same guard against rapid repeat taps, because the handler finishes the brush and resets the editor, and running it twice would be bad. The body of the handler stays as it is.

For edge cases, the bounds are inclusive. Exactly 512 MiB still gives 200, and exactly 1000 MiB still gives 400. A device with little storage and lots of RAM now gets 512 instead of 200. A device with 512 MiB of RAM or less and large storage now correctly falls to 200 instead of 400. The float division by 1048576f stays the same, so there is no integer truncation at the boundaries.

A test should pin the mapping from total memory to size at 512, 513, 1000 and 1001 MiB, plus one large value like 3072. It should also show that changing the storage figure has no effect on the result. If the rule can be reached without a fragment, the same expectations should apply to all three branches: SVG asset, other asset and file. Then a future edit that updates only one copy would fail.